The store's locks are built on an in-house mutex type, q7.b_2. It appears in ProcessCoordinator's per-file lock, the connection's transaction lock, the store core's collector lock, and the resume-state classes that keep a held lock across suspension. Its role next to the standard kotlinx.coroutines Mutex is unclear, and it means a second locking primitive has to be maintained and trusted. The coordination code should use the standard coroutine Mutex throughout. Locking behaviour must stay as it is: blocking acquisition, non-blocking try-acquire, and release on every exit path, including when the guarded block throws.

Today ProcessCoordinator keeps a field `mutex` of type q7.b_2. In its suspending lock routine, the frame stores the mutex in `shape` and calls `lock(frame)`, returning early if that suspends. It then runs the block and calls `unlock()` on the exception path, on the normal return, and in the resumed branch's finally. The try-lock routine calls `tryLock()`, passes the boolean to the block, and unlocks only when `flag` is true. The same pattern appears in StorageConnection's `transaction` and StoreCore's `collectorLock`.

I'm replacing each field with `MutexKt.Mutex(false)`, which creates an unlocked standard mutex. The standard API takes an owner token on lock, tryLock and unlock. None of these call sites uses owners, so I pass null everywhere. That keeps the semantics unchanged: no owner checking, and `unlock(null)` on a locked mutex releases it. The resume-state classes (FlagResumeState, CameraResumeState, ShapeResumeState, ShapeStepResumeState, ShapeReadResumeState) type `shape` as q7.b_2, so they must switch to Mutex, or the field assignments won't compile. I could keep q7.b_2 as a thin adapter instead, but that keeps the extra type alive for no benefit. Any remaining references to q7.b_2 elsewhere in the project still need a check, and the class probably can be deleted afterwards.

The edge cases are the unlock paths. The standard Mutex throws IllegalStateException if it is unlocked while not held, so any path that unlocks twice, or unlocks after a failed tryLock, would now fail loudly. The `flag` and `finished` guards already prevent the second case. Tests should cover these points:
- A second caller of the suspending lock waits until the first releases it.
- tryLock reports false while the lock is held and true once it is released.
- A block that throws still leaves the mutex unlocked.
- Collector start and stop in StoreCore still serialize.